Video upload failures look like an empty folder. When the FTP server can't be reached, the connection drops, or the login is rejected, the app still says "No Photo Image File found for uploading." Users then think there was nothing to send.

A real failure should produce its own message saying the video files could not be uploaded. A rejected login should count as a failure rather than going on as if it worked. The FTP connection should be closed however the upload ends. The upload progress bar should measure against the actual number of files in the folder, not a stale default.

Today `clickOnUpload` catches `SocketException`, `UnknownHostException` and `IOException`, prints the stack trace, and returns `isPresent`, which is still false at that point. `onPostExecute` only sees a false result, so it falls into the "No Photo Image File found" branch. The comment above that branch already admits this. Also, `client.login` returns a boolean that is ignored, so bad credentials never raise an error. Whatever happens next in the upload then fails quietly or does nothing.

To tell failure apart from "nothing to upload" I'll add a boolean field on the task and set it in each catch block. `onPostExecute` gets a new branch between the success case and the "not found" fallback that shows "Video Files could not be uploaded." I'm keeping the result type as Boolean. Changing the generic signature would touch every caller, and a field is enough because an AsyncTask instance runs only once. For the login, I'll throw an `IOException` when it returns false. That sends it through the same catch path and sets the flag, with no separate handling. I'll also add a finally block that disconnects the client if it is non-null and connected, swallowing any `IOException` from disconnect. Otherwise a failed or successful run leaves the socket open.

The progress dialog is a separate bug. The runnable calls `setMax(0)` before `show()`, and later code treats `getMax() == 100` as "not yet sized". My reading is that a ProgressDialog applies a stored max only when it is positive once the dialog is created. If so, a max of 0 set before showing is dropped and the bar keeps its default of 100. That is probably why the sentinel was 100. Relying on that default is fragile. I'll move `setMax(0)` after `show()` so it reaches the bar, and switch both comparisons to 0. The first batch then sets max to `listOfFiles.length`. Later batches add `listOfFiles.length` to whatever max is already there.

One edge case: if the folder genuinely holds zero files, max stays 0. In that case the first-batch branch still just sets it to the length, which is 0, and nothing breaks. Setting max and reading it both happen inside runnables posted to the UI thread. Their order relative to each other depends on posting order, which is the same as before.

A test should check three things. First, a rejected login shows the "could not be uploaded" message, not the "not found" one, and the client ends up disconnected. Second, an unreachable host behaves the same way. Third, after one batch the dialog's max equals the file count, not 100 plus the count.